The view binding classes in the databinding package, starting with the body composition item card binding, are hard to read and maintain. Their nullability annotations, the interface they implement, and the helper that looks up child views all carry short, unclear names, so neither readers nor lint and Kotlin callers can tell what is guaranteed non-null or optional. I want every binding class to use the standard AndroidX nullability annotations, the AndroidX view binding interface, and its child-view lookup helper. Inflating, binding, reporting missing views and the root type must behave exactly as they do today.

Right now BodyCompositionItemLayoutCardBinding implements an interface called b_2. Its fields, constructor parameters and return values are marked with j0_2, and the optional parent of the three-argument inflate is marked with k0_2. In bind, each of the six child views is fetched with c_2.a(rootView, id) and cast to its concrete type. The method sets id before each lookup, and if a lookup returns null it breaks out of the missingId block. So the first absent view, in field order, is the one reported. What these names are meant to say is unclear from their form. A reader has to infer from usage that j0_2 means non-null, k0_2 means nullable, b_2 is the binding contract with getRoot, and c_2.a is a child lookup by id.

The cause is only naming, not behaviour. The pattern of the code is already that of standard view binding: a private constructor, getRoot overridden to return the LinearLayout root, and an inflate overload that passes a null parent and false. The other inflate overload always inflates detached so the parent only supplies layout params, then adds the view to the parent by hand when attachToParent is true. So the fix is to swap in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Nothing else about control flow or lookup order changes.

I could keep b_2 and c_2 as thin aliases that delegate to the AndroidX types and touch fewer lines. But that keeps the unclear names in the codebase, and the annotations would still mean nothing to lint or to Kotlin's nullability handling. Those tools probably recognise androidx.annotation directly, which is the real gain here. A direct replacement is simpler and leaves no second path to maintain.

On edge cases: findChildViewById is probably generic over the view type. MainFunctionNewViewBinding already assigns its result without a cast, and the explicit casts in this file stay valid either way, so I leave them. Calling inflate with attachToParent true and a null parent still throws at addView, as the comment says. That is unchanged and not something I am fixing here. The root cast in bind and the missing-view report after the labelled block are also untouched.

This is not a one-file change. BindWeightingLayoutBinding, MainFunctionNewViewBinding and RopeViewHomeBleStatusBinding need the same replacement, and so do the rest of the binding classes in the package. I still need to check whether any caller refers to b_2 as a type, or calls c_2.a directly, and move those over too. I also need to confirm that the module depends on the viewbinding and annotation artifacts, so the new imports resolve. Once nothing refers to the old names, the old types can probably go, but that needs a search first.

A test should pin down that behaviour is unchanged. Binding a layout with all six views gives a binding whose getRoot is the LinearLayout and whose fields are the matching children. Removing one child, such as item_status, makes bind fail and report that id rather than a later one. inflate with a parent and attachToParent true adds the root to that parent, and with a null parent it throws. Beyond that, compiling against the AndroidX ViewBinding interface confirms that getRoot satisfies the contract.